On the Messages tab, the list of chat conversations is missing. The entry rows for friends, follows, fans, private letters, group chats and so on appear, but the area meant for the chat list (fl_message) stays empty. A user who has chatted with a friend should see that conversation listed on the tab without having to go elsewhere.

ServiceFragment is the Messages tab. Its initView is empty, so nothing is ever placed in the fl_message container in its layout. The conversation list already exists as CharListFragment in the message fragment package. It just isn't hosted here, which is why the container comes up blank. The fix is to put a CharListFragment into fl_message when the view is set up, using getChildFragmentManager rather than the activity's manager, because the list belongs to this tab fragment and should follow its lifecycle. I'll use replace rather than add. If initView runs again on a recreated view, replace swaps out any existing list instead of stacking a second copy. A plain commit is enough inside initView. I'll also update the class comment to say the chat list sits under the entries.

The test should open tab 3 after befriending someone and sending a message. It should find the tab's fragment by tag "3" and then look up whatever its child manager holds in fl_message. It should assert that this is a CharListFragment and that it is visible.